The order history screen has a code-readability problem. The totals-row logic names its price data "apperance", which is both misspelled and wrong: the values are product prices. Its summed-value lists are called "String" lists even though they hold numbers. The list views are looked up with casts that are no longer needed. Several throwaway empty-string variables also obscure which totals-row fields are left blank.

I want this cleaned up so the next person can read the totals logic quickly and correctly. The screen's behaviour should stay exactly the same: the same summed quantity, the same summed price, and the same blank fields.

In the fragment's onCreateView, the two list views are fetched with findViewById followed by an explicit cast to ListView. The declared type is already ListView, so the cast adds nothing, provided findViewById resolves generically against the compile target. That is probably the case, but I still need to check the project's compileSdk or AndroidX setup before dropping the casts. Inside the response handler, each order's productprice, when it is not null, goes into a list called dataapperanceitems. That list is mapped to BigDecimal into dataStringapperanceitems and summed into apperancesum, which becomes apperancetotal. Nothing about "appearance" is involved. The value is the product price, and the "String" prefix describes lists that actually hold BigDecimal values.

My plan is renaming, not restructuring. The price list becomes datapriceitems, the mapped lists become dataNumber… variants, and the sum and total become pricesum and pricetotal. The three empty-string locals for sales date, product size and product name exist only to be passed to the totalOrderHistoryModel constructor. I will pass the empty literals directly in the same positions, so the blank columns of the totals row are obvious at the call site. I am deliberately not touching the parsing or summing. The existing comment documents the intent: decimals count as they are, and an empty value counts as zero. The toBigDecimalOrNull-or-ZERO mapping already does that, so changing it would be scope creep.

The main risk when inlining the constructor call is argument order. The constructor takes salesdate, quantity, size, price and name, in that order. The quantity total must stay second and the price total fourth, with empty strings in the first, third and fifth slots. If two strings get swapped, the code still compiles and the totals row silently shows the wrong thing. Because everything is a string, the compiler catches nothing here. I also have to rename every use of the old identifiers, including the add call inside the loop where productprice is appended. Otherwise the build breaks or the leftover old list is never filled.

A test for the totals row should fix the current behaviour. A mix of integer and decimal prices and quantities should sum exactly through BigDecimal. Empty or unparseable entries should count as zero. The resulting model should carry the quantity sum in the quantity field, the price sum in the price field, and empty strings for the date, size and name fields.